The RMI proxy classes for the viewer interfaces name their local argument and type arrays differently from one another. ViewerRMI and Viewpoint2DRMI use RMIArgs and RMIComponentTypes, Viewpoint3DRMI uses _args_ and _types_, and the JNI implementations use Args and ComponentTypes. The forwarding boilerplate is the same everywhere, so the mismatched names make it harder to read across files, compare methods and spot a method that differs from the rest. Every proxy method should build its call the same way under one short, consistent set of names, with no change in what is sent to the remote stub.

Each method in ViewerRMI builds an Object array of arguments and a parallel Class array of parameter types, then passes the method name, the types and the arguments to this._rmiStub.invoke. The locals are RMIArgs and RMIComponentTypes. Getters read the reply from RMIResult[0] and cast or convert it: a Boolean for FullScreen, an Integer for Width and Height, fromRMIArray for GetBackgroundColor, fromRMIObject for NewCamera. Setters and actions ignore the reply. Nothing here is broken. The problem is that the same pattern appears under several spellings across sibling proxies, which makes the code tedious to compare and review.

I am renaming the argument array to args and the type array to types in every method of ViewerRMI. These names match what Viewpoint2DRMI and Viewpoint3DRMI are being moved to, so all the RMI proxies read alike. In ViewerJNIImpl the array passed to getMethod becomes paramTypes, which fits its reflective use. I am leaving RMIResult, ReturnValue and the exception variable alone. Only the two arrays get a new name, so that each method is still easy to review, and the other names are not part of the inconsistency I am fixing.

I also considered folding the repeated boilerplate into a shared helper on AnyObjectRMI. That would change the structure of every method, and it needs more care around the per-method casts and conversions. A pure rename keeps the behaviour obviously the same and is easy to check method by method. Collapsing the array initialisers into the inline style Viewpoint3DRMI uses is also out of scope, so the explicit new Object[n] and indexed assignments stay as they are.

The main hazard is shadowing or collision. Inside these methods no parameter or field is already called args or types. The parameters are TargetValue, Color, Format and PathName, and they stay as they are. Because the renamed arrays are local to each try block, the zero-argument methods that declare the same names in sibling methods do not conflict. I also have to keep the type entries exactly as they are. These are ClassMap.BooleanType for the FullScreen setter, which separates it from the getter of the same name, ClassMap.ObjectArrayHolder and ClassMap.ObjectArray for the colour pair, and the ClassMap.get lookup by the full CatCaptureFormat class name alongside ClassMap.String for CaptureToFile. The literal method-name strings must stay identical too.

Beyond the files I have open, other proxies probably still use the old spellings. I need to check that every occurrence within a method is renamed together. A missed reference would not compile, so the compiler catches mistakes, but I will still grep for RMIArgs and RMIComponentTypes after the edit. The comments that explain each call still make sense with the new names and need no rewording.

A test should confirm that behaviour is unchanged. Against a mock stub, each ViewerRMI method should call invoke with the same method name, the same Class array contents in order, and the same argument values as before. For example, FullScreen(true) should pass a single BooleanType entry with a Boolean true, and CaptureToFile should pass the converted format followed by the unchanged path string. The getters should still decode the first result element correctly for Boolean, Integer, array and Camera results.